The notification list misbehaves on a user's very first visit. Every row is marked as new, but the rows show no date at all. Later visits also go wrong. Rows can flip between new and seen while the list scrolls, because the remembered "last opened" time changes under them. Afternoon times are stored and read on a 12-hour clock, so some notifications are judged new or old wrongly. If loading the list fails, the screen stays blank instead of showing the notification view. Rows should always be dated, and highlighting should be stable and correct.

Right now `onCreateView` posts a delayed runnable that writes the current time into the `NotificationPref` preferences under `OpenNotificationDate`. It formats that time with "yyyy-MM-dd hh:mm:ss". Separately, the adapter's row code reads that preference fresh for every row. When the value is empty, the code only sets the `card_background` colour on `mainLinear` and never fills `txtdate`. When it is present, the code parses both the row date and the stored date with the same `hh` pattern and compares them. Using `hh` is a real bug. It is the 12-hour field with no AM/PM marker, so 15:00 is written as 03:00. Comparisons against server dates, which are probably 24-hour, then come out wrong. I am switching both the writer and the parser to `HH`.

The flipping problem comes from reading the preference live. Once the delayed write lands, any row bound after that point, for example while scrolling, compares against "now" and stops looking new. I will read the stored value once in `onCreateView`, before the delayed write is posted, into a field `lastOpenNotificationDate`. The adapter will use that field instead of the preference. This is simpler than trying to delay the write until the fragment leaves, and it keeps the existing runnable in place.

For the first-open branch, I still set the background. I will also format the row date as "dd-MMM-yy" into `txtdate`, parsing it with the 24-hour pattern. I wrap that in a try/catch so a malformed date leaves the text empty rather than crashing the list. The else branch presumably already sets `txtdate`, but that still needs a look. In the loading code's exception handler, I will also make the `Notification` view visible so a failure isn't silent.

The test should open the list with no stored date. It should assert three things: the first row has the `card_background` colour, its `txtdate` is non-empty, and after about a second of idling the preference has been written.